The goods list tests break whenever the list screen has not yet built its goods list view at the point where the test looks it up. The tests fetch the RecyclerView by R.id.swipe_target right after the activity is set up, or right after a refresh. On this screen that view appears only after the filter menu has come back from the server, so the lookup can come back null and the test fails before it checks anything. The tests should wait for the list to exist and then check it.

Right now GoodsListTest, and GoodsDetailTest as well, call findViewById(R.id.swipe_target) straight away. They do it once the activity is built or opened through next(...), and then they poll the adapter's item count or the list's texts inside idleUntil. The polling covers the adapter filling up. It does not cover the view being missing. In the first two tests the view is looked up once, outside the lambda, so a null result is captured and every later check fails. In the empty-result case the lookup sits inside the lambda, but a null there would probably make getAdapter() throw instead of simply returning false. The list screen appears to add its goods list only after the filter menu arrives from the server. That makes the first lookup racy.

I want one shared helper in GoodsTestCase, goodsOf(MallGoodsListActivity). It idles until swipe_target is non-null and then returns the view. With the helper, every call site has the same wait, and each test keeps its own idleUntil on its item counts or texts. The other way would be to wrap each lookup in its own idleUntil at every call site. That repeats the same wait in many places and is easy to forget the next time someone adds a test. In the refresh-after-empty case I look the list up through the helper before polling the count, so the wait is explicit there too.

The call sites that need the helper are the category test, the price and service filter test, the empty-then-refresh case, and the store link in GoodsDetailTest. The tests should still assert exactly what they assert now: the text lists, the counts of 6 and 3, and the storeId. The only difference is that they no longer depend on when the view gets built.